The linked-record dialog content and several sibling composable classes are hard to read and maintain. Their composer, composable-lambda, local-map, composition-local and state values are typed with short, meaningless names, and group and node closing all goes through one call with a boolean, so nobody can tell what a given line does. The code should use the standard Compose runtime types and clearly named composer operations, with every layout mode's behaviour left exactly as it is. That lets reviewers check group balancing and skip logic, and lets callers see what each constructor expects.

Today `LinkedRecordContent` is one `Function2` whose `switching_field` picks one of four layouts. Mode 0 wraps mode 1, mode 1 puts mode 2 on an inset surface, mode 2 builds the header, scrollable body and footer row, and mode 3 is a column with an optional footer followed by `onClose`. Each body casts the first argument to `l81` and checks `composer.Q(changed & 1, (changed & 3) != 2)` before emitting anything. Local maps are typed `ou2`, the theme local `wv0`, the collected paging state `de2`, and the slot lambdas `h70`. Every group or node is closed with `composer.q(false)` or `composer.q(true)`. Nothing here is broken, but none of these names says what it is.

The fix I want is to name things for what they are: `Composer`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `MutableState` and `ComposableLambda`. For the closing calls, `q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`. I considered adding small wrapper helpers or comments around the existing calls, but that keeps the meaningless names and adds another layer to read. Using the runtime's own types puts the meaning at the call site and matches what the sibling classes (`ComposeLambda3`, `TablePageContent`, `ScoutScreenContent`) are moving to at the same time.

The most delicate part is the skip check. The new `shouldExecute` takes the "changed" boolean first and the `changed & 1` bit second, which is the reverse of `Q`'s argument order. I must swap them identically in all four modes, or the body runs or skips at the wrong times. The `q` mapping is also easy to mix up. Each replace group opened with `composer.Z(key)` has to close with `endReplaceGroup`, and each node closes with `endNode`: the header column, the scrollable body, the footer row and the outer column in mode 2, and the footer column and outer column in mode 3. Counting opens against closes per branch is the review step I trust most. That includes the fallback ordinal branch, which closes its group, calls `qi.t()` and returns null. It also includes mode 3, where `onClose` runs after the outer column closes so that it sits outside it.

The slot mapping needs care as well. In mode 3 the footer travels through `onPick`, which is declared as `Function1`, and the body casts it back. The cast target becomes `ComposableLambda`, and the mode-3 constructor parameter changes to match. I still need to check that this assignment into the `Function1` field compiles with the new type. The `onClose` field and both constructors change type too, so every caller that builds `LinkedRecordContent` needs a look to confirm it passes a `ComposableLambda`. The `Composer` type has to expose the members this file still uses under their current names (`Z`, `c0`, `T`, `U`, `k`, `m`, `i0`), and that also needs checking.

One leftover is the mode 0 comment, which still says the body runs only when `composer.Q` allows it. It probably deserves rewording to match the new call. The other comments that describe layout behaviour stay accurate because the behaviour does not change.

For testing, compilation across all the touched classes is the first gate. Beyond that, a composition test for each mode should pin down several things: the skip path emits nothing when `changed & 3` equals 2, mode 2 renders the header, body and footer button for each ordinal branch, and mode 3 renders the footer only when present, with `onClose` outside the column. Group-balance errors show up at runtime in composition, so exercising both sides of every conditional matters more than snapshotting any single screen.